In the ad view's click handlers for both the image and the video, the value read from getLinkType() is stored under the name recordType. That name suggests a different concept and misleads readers. Rename it so the code reads clearly, with behaviour left exactly as it is.

Both click listeners in AdView, the one on img and the one on video, read adInfosBean.getLinkType() into a local called recordType and then switch on it. Its cases are "INNER" and, inside that, a nested switch on linkInnerType. The name recordType has nothing to do with what the value is. The comment above the image switch already speaks of linkType, so the name and the comment disagree. I am renaming the local to linkType in both listeners and switching on it, so it matches the getter, the comment, and its sibling linkInnerType.

This is a pure local rename inside two lambdas. Nothing outside them can see the variable, so nothing else has to change. Behaviour stays the same: a null link type, or a null inner type when the link type is "INNER", still throws NullPointerException at the switch, as the comment warns. I am deliberately not changing that here. No new test is needed, only a compile and a quick check that clicks on both views route as before.